In FollowUpJobActivity, the field that holds the TypeStateMappingDao instance is named workflowRepository. That name no longer matches the type it holds or the way the other data-access fields in the class are named. Readers are misled into looking for a repository class that does not exist. The field should be named after what it actually is, and the activity's behaviour should stay exactly the same.

Right now the activity declares a private TypeStateMappingDao field called workflowRepository. It is initialised from TypeStateMappingDao.getInstance with the application context, next to jobsDao, jobTypeStore and jobHistoryDao. It is used to look up the initial status id for the default job type when a fresh local Job is built. The sibling fields are named after their types (jobHistoryDao, jobsDao, jobTypeStore), so this one stands out. It suggests a workflow repository abstraction that the code does not have. I'll rename it to typeStateMappingDao so the name follows the same pattern as the others. A pure rename is enough; there is no reason to wrap or change the DAO.

The field is private, so any references sit inside this class. Still, I'll search the whole file for every use of workflowRepository, not just the declaration, the assignment in setup and the getInitialStatusId call, so nothing is left dangling and the code compiles. Nothing about the lookup changes: the new job still gets jobTypeStore.getDefaultTypeId() as its type, and its state id still comes from getInitialStatusId for that same type. There's no new behaviour to pin down in a test. At most, an existing test that a newly created follow-up job gets the default type's initial status should still pass unchanged.